In the file and app choosers, the button that confirms a selection is exposed on the view bindings as `clear`. Code and tests that use it read as if tapping it empties something, when it actually accepts the chosen files or apps and finishes the screen. Other screens have the same kind of misleading view names. The test class description also uses unclear labels for the two choosers. I'd like each view's name to say what the view does, with no change in behaviour, so that future changes and reviews don't start from a wrong idea of what a tap does.

Both chooser screens wire their confirm action to `binding.clear`. In the file chooser, its click listener calls `viewModel.addFileItem()`, and the generated binding sets its visibility from `showClearInt0Int8` under the `0x100c` dirty mask. In the app chooser, the same field opens the "Share as" type dialog. When nothing is selected, it just finishes. The tests follow that name throughout. They check that the button is GONE at the storage root and VISIBLE after picking a file or entering a folder. Clicking it finishes the activity with result code 86183 and the chosen paths. The problem is only the name: the view id in the layouts does not describe the role.

The alternative is to keep the id and add comments explaining it. But the binding field name comes from the id. Every caller would then go on reading `clear`, and the comment on the setter in the binding impl would stay misleading too. So I rename the button at its source, and the change reaches the `SearchListBinding` and `FileChooserBinding` fields and constructor parameters, the `setTag(null)` and visibility calls in `FileChooserBindingImpl`, and the listener setup in `AppChooserActivity` and `FileChooserActivity`. The view-model flag behind the visibility is probably still called something like `showClear`. I leave it as it is for now and mark it for a later look, rather than widening this step.

The same pass covers other screens where names and roles don't match. `LanFragment` has its QR image, status text and pending-file card under each other's names, and its "cancel all" text under `addressText`, so the fix is a set of swaps plus a rename. Those need care, since a wrong rename there would silently attach a listener or text to the wrong view. `LoginFragment` uses `register` for what is really the "forget account" action. Any layout XML and other code that refers to these ids still needs checking, so nothing points at an old name.

In `ChooserTest`, the tests should keep pinning the same behaviour under the new name. The confirm button's visibility should be GONE at the root and VISIBLE once something is chosen. Clicking it should finish with the expected result code and result list, both for a file and for a folder. The app chooser's type dialog should still be titled "Share as", and with no apps chosen a click should still just finish. I also replace the class comment's opaque J16/J17 labels with a plain description of the file chooser and the app chooser.